The chat SDK's upload request in HttpApiImpl computes the file's MD5 with the SDK's own MD5 utility, while the app has its own MD5 helper. Both should agree, so the upload's filemd5 should come from the app's shared helper.

Right now the upload path in HttpApiImpl fills in filesize and filechunksize from file.length(). Before the request is sent, it reads the whole file to compute its MD5 with MD5Util.getMd5ByFile from com.im.sdk.utils, and stores the result under filemd5. I want that hash to come from the app's Md5Util.fileMd5 in com.valvato.app.gearbest.util instead. The fix is to swap the import and the one call site. The SDK's other utilities, AiRequestUtil and ImUtils, stay as they are.

The main risk is the output format. The server checks filemd5, so the two helpers have to agree on case, padding and hex encoding, and on what they return when the file can't be read, whether that's null or an empty string. I still need to confirm that Md5Util.fileMd5 takes a File and that it reads the whole file, as the comment says.

I also need to check whether MD5Util still has other callers. A test should hash a known file through the upload path and pin down the exact lowercase hex string.